When no picture's linktarget matches the given sourceId, getHomePicture in HmTopicEntity returns the last picture in the list instead of nothing. Callers then show an unrelated picture for a topic. It should return null when nothing matches, just as it already does for a null or empty list.

Today getHomePicture keeps a local `picture` that the loop reassigns on every iteration, and it breaks out when `TextUtils.equals(picture.linktarget, sourceId)` holds. After the loop it returns that variable. If nothing matched, the variable still holds the last element, so a non-match looks like a match on whatever picture came last. The Javadoc even records this fallback. The fix is to return the picture as soon as it matches and to return null once the loop finishes. I won't keep the break and add a separate found flag or a post-check. Returning early is simpler, and it makes "fell through" mean "not found."

The null/empty guard at the top stays as it is. A null sourceId still matches a picture whose linktarget is null, because that is how TextUtils.equals behaves. I'll update the Javadoc to say the method returns null when nothing matches. Callers that relied on always getting a picture for a non-empty list probably need a look for null handling.

Tests should cover three cases. A match in the middle of the list returns that element, and when several pictures match, the first one wins. No match in a non-empty list returns null. A null or empty list returns null.